The share screen builds a broken link whenever it runs outside mode 100. The district code is always tacked on with "&", so a URL without a query string comes out malformed, and a missing URL turns into the literal text "null&districtCode=…". Because of that, the usual empty-URL fallbacks never trigger. Shared links should stay valid, and a missing URL should stay missing so the fallbacks still apply.

Right now the bundle is read with `mode == 100` keeping `shareUrl` exactly as passed, while every other mode concatenates `bundle.getString("shareUrl")` with "&districtCode=123456". That has two faults. First, it assumes the caller's URL already has a query string, so a plain URL gets "&" where "?" belongs. Second, Java string concatenation turns a null URL into "null&districtCode=123456". That non-empty junk slips past the later `TextUtils.isEmpty` checks, which are meant to supply a fallback. `getBundleData` doesn't put any URL in the bundle at all, so that path always ends up with "null…" outside mode 100, and its javadoc says so.

I'll read the URL once into a local. If the mode is 100 or the URL is empty, I'll pass it through unchanged, so null stays null. Otherwise I'll pick the separator based on whether the URL contains "?". I'm not going to parse the URL with `Uri.Builder`. That would re-encode or reorder whatever callers pass, and the simple contains check is enough for appending one parameter. The edge case is a URL with a fragment, where the parameter lands after the "#"; this fix doesn't handle that. I also need to update the `getBundleData` javadoc to say the URL stays null. Tests should cover four cases in a non-100 mode: a URL with a query string, a URL without one, a null URL, and an empty URL. One more test should check that mode 100 leaves the URL untouched.